The splitpoint presenter and the voice action binder no longer build against the current processing API. Calls that pass the background or startup flag by parameter name are rejected, and the element type of the observables built from processed use cases can no longer be inferred. These call sites need to compile again, with no change to how splitpoint, chord detection area and part on/off actions behave.

In SplitpointPresenter2, each action handler filters by ActionType, calls a use case, runs process() on the result, turns it into an observable and feeds it to concatMap. The SetSplitpoint handler passes isBackgroundOperation = false by name. The comment says it is the only handler that runs in the foreground. VoiceActionBinder passes processAtStartup = false by name to SerialProcessor.process in the same way. The compiler now rejects these named arguments. Probably the process functions are now declared in a way that does not accept named arguments, such as a Java declaration, or their parameter names changed. Either way, passing the flag by position works. I have to keep the value false in every place, so the SetSplitpoint handler still runs in the foreground and the other handlers keep calling process() with no argument.

Kotlin can also no longer infer the type parameter of toObservable() inside concatMap in the presenter. This is probably because process() now returns a platform or raw-typed completable. Each result is only subscribed and never read, so I give each call an explicit Any argument rather than a narrower type. In VoiceActionBinder the toObservable() calls stay as they are, so I should check that they still infer correctly. A test should confirm that a SetSplitpoint action still calls process with false and that the other handlers still call it with the default.